The help menu's item click listener still calls the old static `start` entry points on `CommonWebActivity` and `FeedBackActivity`. Those activities now expose their static launchers under the name `launch`, so this listener needs to call that name. That keeps it compiling and keeps the help entries opening the right screens.

HelpAllItemClickListener switches on the clicked position. Positions 0 to 2 open CommonWebActivity with one of three fixed help page URLs, and position 3 opens FeedBackActivity. Any other position falls into the default branch and does nothing. Each call goes through a static `start(activity, ...)` helper. Those helpers are being renamed to `launch` on both activity classes, probably so the naming is uniform across the app's activity launchers. Once renamed, these call sites would no longer compile.

The fix is a plain rename at each call site. The URLs, the position mapping and the default branch stay exactly as they are, so behaviour doesn't change. I'm not adding a forwarding `start` alias on the activities. That would leave two names for the same thing.

I still need to search for other callers of `start` on these two classes. A test should check that each of positions 0 to 3 fires the expected intent, with the matching URL for the web pages.